The registration and password tests sign in as the seeded stub-server account "nadia" with "Nadia1234". They need to use the account "salma" with "Salma1234" instead, plus the matching e-mail "salma@example.com", so that the app tests match the fixture account they rely on.

Right now addsAMembershipCardWhenSigningIn types "nadia" and "Nadia1234" on the login screen. It adds a card through the activation flow and then asserts that the current user's username is "nadia". PasswordTest uses the same credentials: for sign-in, in the e-mail "nadia@example.com" that StubServer.lastMessage reads, and in the variants "Nadia9999" and "Nadia5678" used to test a wrong current password. These tests all depend on one known account. Switching that account to "salma" means the credentials have to change together everywhere, or sign-ins will quietly fail.

I rename the strings in place and do not add a shared constant. The tests already inline credentials, and the change stays small. The username assertion has to move with the typed login, and the dragoncode assertion stays as it is. I still need to check that the stub server's seed data really contains salma/Salma1234 and salma@example.com. SignInTest may also need a look for leftover "nadia" references.